The SDK interface exposes the share helper through a getter called getShareBackHelper, which looks like a copy-paste slip from the feedback helper. Several parameter and local names are misleading as well. Callers should get the share helper from getShareAppHelper, and names should say what they hold.

Right now SdkInterface declares getShareBackHelper, which returns a ShareAppHelper. The setter is setShareAppHelper, so the getter and setter don't match, and "ShareBack" means nothing. I'll rename the getter to getShareAppHelper in the interface and in SdkInterfaceImpl. That means updating every caller as well: SharePopUp's lookup and the assertion in MainActivityTest. Any other implementers or callers in the project still need a check so the build keeps compiling. I could keep the old name as a deprecated alias, but that keeps the confusing name around. A clean rename is better.

While I'm here I'll fix other misleading names. In initializeAdsHandler, the local adLayout holds a resource id, so adLayoutId says that more clearly. Other misleading names get the same fix. None of this changes behaviour. The existing test should still show that getShareAppHelper returns an AndroidShareHelper.